In the MAVLink data port's tunnel send path, the buffer that builds the tunnel payload is named `tmp`, which says nothing about what it holds. Readers of this framing code should see at a glance that it is the tunnel payload assigned to `msg_tunnel`. Behaviour must not change.

The send path builds a `SerialCommand` of length len+5. It writes the 2-byte payload type, the MAVLink system id, the target component id, a length byte, and then the len data bytes. Inside a block synchronized on the shared `msg_tunnel`, that buffer's data becomes `msg_tunnel.payload` before `mavLink.send`. The local is called `tmp`, which hides its role in exactly the place where the framing matters. I will rename it `tunnelPayload` and update every use, including the assignment inside the lock. This fits the other naming cleanups going in alongside, which also replace throwaway or unclear names such as a `tmp` loop variable and a parameter named `main`.

Nothing else changes. The write order, the len+5 size, the lock on `msg_tunnel` and the `lastSendTime` update stay exactly as they are. The name is a local, so no other code refers to it. A test, if one exists, should pin down that a 10-byte command still yields a 15-byte tunnel payload with the same header bytes. The main check is that the code compiles and the payload bytes are identical.